The drawer's Feedback and Bug report screens are covered only partly. An existing test handles the empty feedback form, and the bug report test only checks that the zipped database is attached. Nothing confirms what a user actually types ever reaches its destination. A filled-in feedback form should produce a request that carries the typed description and the app version. A submitted bug report should write its text file with the reporter's name and phone. Without tests for this, a broken binding between the fields and the payload would go unnoticed.

Today the suite drives the drawer through DrawerSteps. FeedbackEmptyTest covers the empty feedback form, and BugReportTest checks that the bug report zip contains exactly the database file named by MSDBManager's db path. Neither test looks at the content a user types. The feedback request body and the BugReport.txt text could lose the description, name or phone, and every current test would still pass. I want two new checks, each in its own class. That follows the convention the board tests already state: the app's singletons outlive a test, so each job gets its own class and JVM.

For feedback, the hard part is that sending goes to a remote feedback service whose host the test does not reach. I can't wait for a server reply, and asserting on the dialog's after-state says nothing about the payload. The useful seam is the presenter's model. FeedBackPresenterImpl holds an IFeedBackContract.IModel in `model`, and since I assign to it, it probably needs to be a settable property. I plan to wrap the real model in a java.lang.reflect.Proxy for that interface. When `sendFeedBack` is invoked, the proxy serialises its first argument with Gson, then delegates every call to the real model, so the presenter's flow is otherwise unchanged. Serialising to JSON lets me assert on the request as it leaves the presenter without depending on the request class's field names. It also avoids a hand-written fake that would drift from the interface, and it means no production code changes just for the test. Gson and the feedback contract/impl need importing. Proxy, EditText and View are probably already imported for the other tests, but that needs a look.

The feedback test fills sender name, phone, email and description. It fills all four because validation probably blocks sending if any is empty, which is what the empty test exercises. It then clicks the `root` view inside `ccBtnAccept`, because the custom button probably handles clicks on its inner root rather than on itself. It waits for the captured body through `waitFor`, since sending is likely asynchronous. The assertion is that the JSON contains "The board is slow" and "127.0.0.0", the version the test is named after. The JSON is the assertion message, so a failure shows the whole payload.

For the bug report, the natural observable is the text file the app writes: BugReport.txt under AppLogger.getLogFolderPath. The test types a description into `edtBugReportDescription` and fills `ccEdtFullName` and `ccEdtPhone`, which are CCEditText views, not plain EditText. It clicks `btnAcceptReport` and waits up to 30000 ms for the dialog to stop being added. Only then does it read the file. The dismissal is my signal that the report has been assembled, because writing and zipping happen off the click.

There are edge cases. If `presenter.model` is null when the dialog opens, the `!!` fails loudly, which is what I want. If the feedback send path never reaches `sendFeedBack`, for example because validation rejects the email format, `waitFor` times out instead of passing vacuously. If a stale BugReport.txt from an earlier run stayed in the log folder, the read could pass wrongly. Running each class in its own JVM probably means a fresh app state, but that is worth checking.

The tests should pin down two things. The feedback request handed to the model carries the typed description and the version string. The written bug report text holds the typed name and phone. Beyond the file name and folder, neither test should depend on the transport or on the exact file layout.